Opening the image upload screen for a chosen product variant currently works only from the thick print grid screen. That screen holds the whole flow privately: it fetches the variant's build info, works out the design canvas and the image slot, and launches the upload screen. Other screens built on the shared side-menu base that want the same step would have to copy all of this. We want any such screen to be able to open the upload flow for a given variant, with the same behaviour the thick print grid has today, including closing itself once the upload succeeds.

Right now ActivityThickPrintGrid.startImageUpload builds an Intent for ActivityImageUpload, copies the current extras into it, and stores it in a member field, uploadIntent. It then starts a worker thread because RestClient.getProductBuildInfo blocks. On that thread it takes the first build option and the first space in it, loops over the build infos to keep the last DESIGN and the last IMAGE entry, and builds a CustomizeProduct from the design's width, height and overlay URL. It puts the variant and the customize product into the intent as JSON strings, calls startActivityForResult with request code 48059, and sets the slide transition. ClientProtocolException, IOException and JSONException are only printed.

The trouble is that all of this is tied to one screen and to that screen's selectedVariant field. Nothing in it really needs the grid: it needs a Context, getLanguage(), getIntent() and a variant. ActivitySideMenu is already the common base and already imports RestClient, so I'll move the method there as startImageUpload(ProductVariant). The variant becomes a parameter, and the intent becomes a final local, so the member field goes away. I'd rather do this than make the grid's method protected or static. A static helper would still need an Activity for startActivityForResult and the transition. Keeping it protected on the grid would mean other screens have to extend the grid. The grid's own no-argument startImageUpload stays and just passes in selectedVariant, so whatever calls it keeps working.

The request code is also matched in the grid's onActivityResult, so I'll name it in the base as a protected constant, REQUEST_IMAGE_UPLOAD, holding the same 48059. I'll note there that the grid uses it to close itself. The grid's onActivityResult still needs checking to see whether it compares against the literal, and it may be worth pointing it at the constant. The grid then drops the imports it no longer uses: ClientProtocolException, IOException, CustomizeProduct, the build-info classes and RestClient. The base gains ClientProtocolException, CustomizeProduct, the productvariants classes and ResourceIds for the animations.

Behaviour should move over unchanged, edge cases included. A missing DESIGN entry still ends in a NullPointerException when the CustomizeProduct is built. An empty options list or spaces list still throws from get(0). Duplicate entries still resolve to the last one. startActivityForResult and overridePendingTransition are still called from the worker thread, as they are now. I'm not changing any of that here; it is a pure relocation. The one new thing is that the intent is now local, so two quick calls no longer share one mutable field.

A test should check three things. Calling the base method with a variant launches ActivityImageUpload with code 48059. The intent carries the caller's extras plus "product_variant" and "customize_product" built from the last DESIGN and IMAGE entries. The grid's no-argument call passes its selectedVariant, and a RESULT_OK for that code still closes the grid.